The encrypted request context in the bio server package still serializes itself through the old shared Gson holder, JsonSupport. The JSON helpers are being consolidated onto one utility class, and this context should use that one too so the codebase doesn't depend on two parallel helpers.

Today EncryptedRequestContext.toJSON() serializes the subclass instance with JsonSupport.gson. It then encrypts that string under a fresh 16-byte AES key from CryptoHelper.randomBytes and sends the wrapped key alongside. The only thing tying this class to JsonSupport is that one field access and its import. Since the project is moving to JsonUtil as the single JSON utility, I'll swap the import and use JsonUtil.gson instead. I could build a local GsonBuilder the way RegisterResponse does, but that would add yet another configuration. A shared instance keeps the serialized shape consistent.

The main risk is that JsonUtil.gson is configured differently, for example around HTML escaping, null handling or field naming. That would change the plaintext before encryption, so I still need to check its builder settings. A test should serialize a concrete subclass, decrypt it with the same key, and confirm the fields match what JsonSupport produced. Other callers of JsonSupport probably need the same swap.